The parent payment tests pick the toolbar spinner's "not paid" filter through three low-level steps inline: a raw touch, a wait for the dialog, and a list click. These steps are hard to read and would be repeated wherever another filter is picked. I want picking a filter to read as one step, and the test's behaviour must not change.

In ParentPaymentJobsTest, the P18 step currently dispatches a MotionEvent ACTION_DOWN at 0,0 on R.id.spinner. It then waits up to 10 for ShadowDialog's latest dialog to be an AlertDialog, and calls performItemClick(null, 1, 1) on that dialog's list view. After that, the test waits for "Not paid" in the toolbar and "Monthly fee" in the content. The anamnesis test is getting the same cleanup: its period picking moves into pickPeriod and its setup into a shared opener. So I'm folding these three lines into a pickFilter(main, position) helper in this class. I'm not reusing the anamnesis approach of tapping text and finding a ListView, because this screen opens its choices from a spinner touch.

The helper has to do exactly what the inline lines did. It should touch the same spinner, wait with the same 10 limit, and cast to AlertDialog only after that wait. It should also click the given position with the position passed as both position and id, which is 1 here. The following wait for "Not paid" stays in the test and still pins the outcome. If other tests in this file pick filters the same way, they probably should call the helper too; I still need to check whether any do.